Native SQL queries that return whole companies (AbstractOrganization) fail because of how the company's head office is mapped. The head office is the parentless organization of the company, with the lowest id if there are several. Company search and other DAO paths that load companies through native queries need to work, and getOrganization() and getOrganizationId() must still return that head office, or null when the company has none.

Today AbstractOrganization carries a lazy @ManyToOne to Organization whose join is a @JoinFormula subquery. It picks the organization of this company with a null parent_id, ordered by id, limit 1. That works for HQL and criteria, where Hibernate writes the SQL itself. When a DAO calls createNativeQuery with AbstractOrganization.class, Hibernate probably still expects a result for that formula-derived association. A plain select of the company table does not supply one, so the load fails. Adding the subquery to every native query would be brittle and easy to forget. So I am dropping the mapped field and the now unused imports (FetchType and the Hibernate formula annotations), and working the head office out from the organizations collection, which is already mapped by abstractOrganization.

getOrganization() walks organizations and keeps the candidate with a null getParentId() and the smallest getId(). That matches the old ordering rule. The result is null for an empty collection or when every office has a parent. getOrganizationId() goes through getOrganization() and no longer reads a field. The trade-offs: the whole collection is loaded instead of a single id, and it needs an open session if organizations is still lazy. Archived offices are not filtered out, just as the formula did not filter them. Callers that relied on the field being set directly should be checked. A test should pin down three cases: a company with several parentless offices returns the lowest id, a company with only child offices returns null, and the native-query company search loads companies without error.